The medicine, illness and symptom search screens can show stale results. If a user types one text and then another, or clears the field, a slow reply for the earlier text can still arrive and replace the list. The screen should only ever show results for the text most recently searched. A reply that arrives after the field is cleared should be ignored.

Today queryMedByName starts a two-step query. The "1" query runs first, and its results are passed on to a "2" query that merges both. Each stage hands its list to showQueryResults, which only checks that the list is non-null. The type argument it receives is not used to decide whether to show anything. Nothing ties a reply to the text that started it, so whichever reply lands last wins. clearAdapter empties the list, but a late reply can fill it again. The same pattern exists in SearchIllActivity and in SearchSymActivity's showList.

My fix is to remember the last searched text in a field. It is set in queryMedByName and set to null in clearAdapter. Each query path passes the name it searched for into showQueryResults in place of type, and results are dropped unless that name equals the current keyword. Comparing the keyword against the stored field is simpler than cancelling the in-flight requests. Since the check happens inside the UI-thread method, the field is read on the main thread.

The generated subclasses and their runnables need the new parameter threaded through. Tests should cover three cases: an older reply arriving after a newer search, a reply arriving after clearAdapter, and the "1" partial result still showing for the current text.